When a completion proposal is applied in the Flex/ActionScript editor, the post-processing listeners run while the insertion is still in progress. At that point the proposal's rewrite session may still be open and the caret is not yet placed after the inserted text. Listeners should run only after the insertion has fully finished, so that their follow-up edits and caret moves are not overwritten or mixed into the proposal's own changes.

Right now `proposalInserted` loops over a copy of `fListeners` right away and lets each listener finish the proposal. The proposal calls this once its text is in the document, which is probably still inside its own rewrite session and before it sets the caret. So whatever a listener edits or selects can be undone by the caret placement that follows, or folded into the same session. The fix I want is to defer: when there is a current `Display`, post the listener loop with `asyncExec`, so it runs after the proposal's apply call returns. I move the loop into a private `postProcess`.

Edge cases come from deferring. The editor can close before the runnable runs, so I check that `fViewer.getTextWidget()` is non-null and not disposed, and skip otherwise. Off the UI thread, `Display.getCurrent()` is null and nothing would dispatch the runnable, so I call `postProcess` directly there. `proposal` is made final for the anonymous class. A test should apply a proposal through the editor's own assistant, spin the event loop, and then check the document and the caret.